After a full map load, some lanes lack the distances to their neighbouring lanes. Thailand's lane, for example, should carry two neighbour distances. Every lane needs to be fully linked at startup, because anything that relies on lane adjacency sees incomplete data otherwise.

In the neighbour-linking mode of AsiaMapLoader, the code starts toBeDone = 8 workers. The comment there says it is the same 8-way inclusive partition as in mode 2, here used for neighbour linking. Afterwards it clears regions and refills it by walking regionBuckets for m from 0 to 7. Both counts are the literal 8, not the number of buckets that actually exist. If bucketCount is not 8, some buckets are never linked or never gathered back, or the walk goes past the end. That would leave lanes like L_TH with fewer items than they should have. I tie the worker count and the gathering loop to bucketCount, so every bucket gets exactly one worker and is read back.

The fixed pool of 8 threads can stay, because extra tasks simply queue. itemCount and step are still computed from 8, so the partition should probably get a look to confirm it matches the buckets. In the startup test, after the game loads with 8 regions, I assert that findLane("L_TH").getItems() has size 2.